On the test screen, tapping the server switch button flips between production and test servers right away, before the confirmation dialog appears. Cancelling the dialog leaves the app pointed at the other server. Cancel should keep the current server, and only OK should switch it.

Right now the click listener on btnChatChanger toggles utils.isProductionBuild before it inflates and shows the dialog. The OK handler then only relabels the button through setBtnChatTitle and calls killApp. Cancel just dismisses the dialog, so the flag is already flipped when the user backs out. The fix is to move the toggle inside the txtOk listener, ahead of setBtnChatTitle, so the label is built from the new value. I don't want Cancel to undo the flip instead, because that spreads the state change over two paths, and any other way of dismissing the dialog would skip the undo. The dialog is cancelable, so back-press and outside taps count.

The test currently asserts the flag is false right after the click, so it has to change. It should click Cancel and assert that isProductionBuild is still true. OK ends the process, so the test can't go through it. Instead it sets the flag the way OK would, then restarts Koin and checks that the network module points at the dev host.